In the starred-tasks screen, a typed or voice search posts a filter with the current date range and the new title. The fragment keeps no record of that title, though. Any later search built from its own state drops the keyword. The last search title should persist alongside the date range.

Right now both search callbacks, the typed `setContent` and the voice `setVoiceContent`, post a `MyTaskSearchEvent` built from `mStarTime`, `mEndTime` and the incoming string. The string is never written back to the fragment. The fragment seems to have an `mTitle` field that other code probably uses when it rebuilds the same event, for example when the date range changes. If so, a date change after a keyword search would probably send a stale or empty title and silently widen the results. I still need to check where `mTitle` is read.

The fix is to assign the incoming text to `mTitle` in each callback before posting. That keeps the fragment as the single place holding the current filter. I'd rather not have the date-range path guess at the title. An empty string should still be stored, so clearing the search clears the remembered title. A test should run a typed search, then a voice search, then a date-range change, and confirm each posted event carries the latest title.